The metric screen tests build their starting state by hand. They push a health metric into the session repository, force a health-profile load "as the home tab does", and launch GenericMetricActivity directly. That skips the way a real user gets there, so a broken link between the health tab and the metric screen would not be caught. The tests should reach the metric screen the way an onboarded user does: open the main tabs, switch to health, and tap the metric's row by its visible name. The existing checks should still hold: waist is saved, out-of-bounds values are refused, and BMI is worked out from the profile height.

Right now metricScreen takes a FixedMetricName. It writes `currentMetrics` on SessionRepository with a pair built from `getHealthMetric(metric)`, then launches GenericMetricActivity directly. Each test has to prepare the user itself. Two of them call signedInUser(). The weight test calls onboardedUser() and also calls `getHealthProfile()` on ProfileRepositoryInterface inside runBlocking, only to copy what the home tab would have loaded. All of that is state the app should set up on its own. If the health tab stopped filling the session metrics or the profile height, these tests would still pass.

I want metricScreen to walk the real path. It should call onboardedUser(), start MainTabsActivity, click the `health` view, and settle. Then it finds the `main_measurements_recycler_view` row whose text matches a name such as "Waist" or "Weight", clicks it, and follows the started intent to GenericMetricActivity. Matching on the visible row text fits how the other screen tests are moving: rewards reach their detail screen through the rewards tab, profile through Home's avatar, and the walking test through the health tab. It also means the parameter becomes a String label, not the enum. I use onboardedUser() everywhere, so the per-test signedInUser() calls go away. Most likely only an onboarded user gets the tabs with health rows and a height for BMI. The weight test no longer needs the manual profile fetch, so the runBlocking, SessionRepository, ProfileRepositoryInterface and FixedMetricName imports drop. I add View, RecyclerView and MainTabsActivity.

There are edge cases. `texts(rows).indexOf(name)` assumes each row gives exactly one text, in child order, and that the label is exactly "Waist" or "Weight". If a row has more than one TextView, the index would point at the wrong child, so I should check what `texts` returns for this recycler. A row off screen would not be a child at all. With a small fake backend the list is probably short, but I'll keep that in mind. Also, `start` here versus `launch` through the splash in other tests. I need to confirm that `start` brings MainTabsActivity up with the metrics loaded.

The tests should still show three things. Typing 85 and pressing the button saves the waist to the server. Typing 500 shows a hint that mentions 40 and 200. Typing 65 for weight shows a BMI of 22.5 from the onboarded 1.70 m height, with no extra profile priming.